Closing the GLink receiver's details page leaves that page still subscribed to the native library's GLink firmware-update progress callbacks. Each time a user opens and closes the details screen, another dead listener piles up in the static list and keeps receiving progress events for an activity that is gone. This leaks the activity and may run UI work against a destroyed screen. Once the details page is destroyed, it should stop receiving update progress. A test should pin that down.

GLinkDetailActivity registers a deviceUpdateProgressCallBack with CFDLinkNativeJni, and that callback ends up in the static onGLinkProgressCallBacks list. The activity's onDestroy already tears down several things. It sets isStop, clears the offline timeout through DeviceManager, removes the alias-name listener from CfDeviceHelper and dismisses the name dialog. It never takes its progress callback out of the native library's list, though. Because that list is static, it outlives the activity, so every closed details screen stays reachable and keeps getting progress calls.

The fix is to call CFDLinkNativeJni.removeGLinkProgressCallback(deviceUpdateProgressCallBack) in onDestroy, next to the alias-listener removal. It should go before the dialog dismissal, and a comment there says exceptions from the update-dialog dismissal are swallowed so super.onDestroy is still reached. I prefer onDestroy over onStop or onPause because the page probably wants progress while an update runs even if it goes to the background. It also pairs the removal with the existing listener cleanup in one place. If the callback was never registered, removing it is probably a harmless no-op, but I should check that the remove method handles that case.

For the test, I open the manager for "hid:10" and tap the firmware-version row to reach GLinkDetailActivity. I then read the instance's deviceUpdateProgressCallBack field and the static onGLinkProgressCallBacks list through ReflectionHelpers, and assert the callback is in the list. Next I finish the activity and drive onDestroy through the instrumentation, then assert the callback is gone. The list is read once and checked again afterwards, which assumes removal mutates that same list rather than replacing it. I need to confirm that against the native class.